The flat, solid-colour shape class in the graphics package is called `Sprite2`, which says nothing about what it draws and is easily confused with `Sprite`. Rename it across the app to `GlSolidShape`, so code that uses or subclasses it reads clearly. Behaviour must stay the same.

In CardCarousel the only tie to the old type is an import and a cast. When the scroll tween completes, the onComplete callback loops over `indicators`, casts each dot to `Sprite2` and calls `setColor`. The dot gets `CardTheme.accentColor` if it is at `selectedIndex` and `CardTheme.warningBackground` otherwise. With the class renamed, the import and the cast have to point at `GlSolidShape`, and that is all this file needs. I am not making `indicators` typed more strongly to drop the cast. That would go beyond a rename, and the indicators may be created as `CircleShape`, which now extends `GlSolidShape`, so the cast still holds.

The rename also touches the subclasses (`CircleShape`, `RoundedRect`), the dialogs, FlipCard and StatisticsView, plus a doc comment. The CircleShape bounds and scale rewrite ships alongside it, so I should check it on its own. The project must build with no `Sprite2` left anywhere. A test should check that finishing the carousel tween still colours only the selected indicator with the accent colour.